In ChatSettingActivity, the two places that show a CommonDialog store the top activity in a variable called `ft`. That name suggests a FragmentTransaction, not the activity it holds, so it misleads readers. The variable should be named for what it actually is, with no change in behavior.

Both dialog-showing methods in ChatSettingActivity get `ActivityUtils.getTopActivity()`, cast it to FragmentActivity and keep it in `ft`. It is then passed to `BaseDialogFragment.createAndShow` along with the CommonDialog class and a bundle. In fragment code, `ft` usually means a FragmentTransaction, so anyone reading this expects a transaction when it is really the host activity. I'm renaming it to `topActivity` in both places. That matches the existing comment saying the dialog attaches to whichever activity is on top. Other files being cleaned up at the same time get the same kind of rename, for example `data2`, `format2` and `result2`.

This is only a local rename. The cast, the call to createAndShow, the listener setup and the existing comment about the cast throwing when the top activity isn't a FragmentActivity all stay exactly as they are. Each variable is local to its own method, so the two renames don't interact. No new test is needed. A clean compile and the current dialog flows working as before are enough.